Every image-loading adapter hardcodes its own 500 ms Glide cross-fade duration for artwork. Tuning the fade means hunting through each adapter and keeping the copies in sync by hand. The artwork fade duration should be defined in one shared place so it can be changed once for the whole app.

In GenreCategoryAdapter the artwork load chains a GlidePalette listener and then calls crossFade(500) before into(dataViewHolder.artwork). The same literal appears in ForYouAdapter, MoreAppsAdapter, ArtistsOnlineAdapter, FavMoodOnlineAdapter, GenreOnlineAdapter, MoodsDataAdapter, FavArtistOnlineAdapter, AlbumOnlineAdapter and SongsYoutubeAdapter, and probably in more adapters elsewhere. It is a plain magic number repeated across files. I could hide the whole Glide chain behind a helper in GlideUtils. But these chains differ in placeholder, priority, disk cache strategy, listener and error handling, so a shared builder would be awkward. A single shared value in the existing constants package, CONSTANTS.crossfade, is enough.

Each adapter needs the CONSTANTS import, and crossFade(500) becomes crossFade(CONSTANTS.crossfade). The constant has to be an int and should keep 500 so nothing changes visually. I still need to confirm it exists in CONSTANTS or add it there. I should also grep for any remaining crossFade(500) calls. There is no behaviour to test beyond the build compiling and a quick look showing the fade is unchanged.